The page-creation script builder depends on an unclear helper from an unrelated androidx package just to put the app type into a string. The runtime delegate also needs ready and visibility scripts from this builder. Script output must remain identical.

Today `buildCreatePageScript` returns only the createGamePage line when `isShow` is false. When it is true, it hands `appType` and two string fragments to `a_2.f`, which is imported from `androidx.activity`. What that helper does is unclear from its name, and it ties a bridge class to an unrelated package. The intent is plain: place `appType` between "changeVisibleApp(-1, true, " and ")\n". I'll inline that as ordinary concatenation so the result is readable and the import can go. Callers such as `GameWebViewClient` should pass the launch mode here, not the handle status.

The delegate's observer runs a script once the status flow reaches 3. It also sends visibility on start and stop. I'll give it named entry points that delegate to the existing create-page and visible builders, so that script text keeps a single source. A test should pin the exact strings for shown and hidden pages for a few `appType` values.